When a QSO insert is saved, the code that tells the connected station about it ("WriteSingle") exists twice in the save routine, once on each path. One copy builds its map through a throwaway variable, the other builds it inline. Both copies send the SQL text and name the target file from the log view page. Any change to how this message is built now has to be made in two places and can drift. I want one shared way to send a saved insert to the station, with the behaviour on both paths unchanged.

Right now the resumable save routine builds a main._mymessage on two paths. One is in state 118, the other is inside the `parent._connected == True` check after `ExecNonQuery`. Both set Befehl to "WriteSingle" and DatenS to `_query_save`. Both set DatenM to a map with key "Datei", whose value is `_main._page_logview._varlogtoload_file`. Both then pass `_ser.ConvertObjectToBytes` to `_senddata`. The state-118 copy also allocates an empty Map into `_m` and then overwrites it with `createMap`, which is pointless. The two blocks differ only in style, not in what they send.

I'll pull this into one method on the class that owns `_senddata` and `_ser`, reached through `parent`. It takes the query string, builds the message, serializes it, sends it and returns "", the same way other subs here return strings. Both call sites become a call with `_query_save`. Once that's done, the `_mm_out` and `_m` fields of the resumable sub have no users and can go. I'll keep the comments saying the file name comes from the log view and not from `_vardatei`, and that the whole message is serialized, because that non-obvious choice belongs next to the code that makes it. I'm not folding the `_connected` check into the helper. The state-118 path has no check in these lines, and moving it in would change behaviour.

One edge case is timing. The file name is still read at send time, so it stays the same as before. Both call sites keep the `_query_save` value they already had. I should check that nothing else in the sub reads `_mm_out` or `_m` before I drop the fields. The surrounding state-machine breaks and state numbers stay as they are.

A test should capture the bytes that reach `_senddata` on both paths. After deserializing, Befehl should be "WriteSingle", DatenS should equal the saved query, and DatenM["Datei"] should equal the log view's file, not `_vardatei`. On the second path, nothing should be sent when not connected.